The UI tests each wait for the dashboard's start-up master-data sync and reach screens through the drawer in their own way. Some poll the database with plain waitUntil and different timeouts, and some check for a non-empty detailing list rather than the full three. The test harness should offer one shared, reliable start-up wait and one drawer navigation. That keeps tests consistent and stops flaky races with the sync.

Right now openDcr waits for "SFA Home" and then spins waitUntil for 20 seconds until detailingDao().getAllDetailings() returns three rows. It then clicks the "Menu" content description, then "SFA Suite", then scrolls to "Daily Call Report". openFromDashboard and CrmApprovalsTest poll for a non-empty detailing list with a 15-second timeout. So the helpers disagree on what "sync finished" means. Plain waitUntil also never idles the Robolectric main looper, and the ViewModels' coroutines resume there. That is probably why these waits are slow or flaky. The masters helpers already have awaitStartupSync and waitLooping, which idle the main looper while they poll. But those live in the masters package, so other packages copy the logic instead of using them.

I'll move awaitStartupSync and waitLooping into AppTestEnv as ComposeTestRule extensions so any package can import them. Then I'll make openDcr, openFromDashboard and CrmApprovalsTest call that one wait, which requires all three detailings. For the drawer, openDcr should reuse the dashboard package's openFromDrawer with suite "SFA Suite" instead of clicking through by hand. I'm assuming it handles the menu, the suite expansion and scrolling, but I should check that. The DCR-specific waits for "Daily General Parameters" and "Mumbai Central" stay where they are. The unused imports should go: onNodeWithContentDescription and runBlocking here, and Looper and shadowOf in masters. Any test that used the old masters helpers needs its imports switched to AppTestEnv. The existing DCR, masters and CRM tests should still pass with the stricter three-row condition.